When the custom-display host activity is recreated, for example after rotation or after being killed and restored, it adds a second custom display fragment on top of the one the system restores. Recreation should leave exactly one fragment showing its restored state.

Right now onCreate always builds a fresh CustomDisplayFragment through newInstance(). Whenever noOfCustomQuizRecords is above zero, it adds that fragment to the container under the tag "verbSelectFragment". On recreation the FragmentManager already restores the old fragment under that tag, so a second copy gets stacked in the frame. The activity's customDisplayFragment field also points at the new copy, not the restored one that the user sees. That is the cause of the duplicate.

I'll look up the fragment by "verbSelectFragment" first and create one only if the lookup returns nothing. I'll also guard the add transaction with isAdded(), so the restored instance is never re-added. Skipping on savedInstanceState alone is weaker, because the field would then hold a stale object. The same pattern probably applies to the sibling host activity, LearnSetupActivity's difficulty fragment and TenseGuideFragmentActivity's grid fragment. A test should rotate with records present and check that there is one fragment under the tag and that the field references it.